On the lottery details screen, leaving the screen while the details or an apply request is still pending cancels that request, and the screen then shows the internal-error snackbar even though nothing failed. On coming back, nothing is loaded again, so the screen can be left empty or out of date. Leaving and returning should instead be silent: no error for a request the screen itself stopped, and fresh details once the screen is visible again. An interrupted apply must not be sent a second time, because that could enter the user twice. The reloaded details should show whether it counted.

Today onStop cancels detailsCall and applyCall so their callbacks do not touch views after the activity leaves the screen. Retrofit delivers a cancelled call to onFailure, and both detailsCallback and applyCallback treat every failure the same way: they hide the progress dialog, stop the refresh spinner for details, and show text_internal_error in red. Nothing re-requests anything on return, so the user gets a false error and no data. The onStop comment even describes this snackbar as expected, so it has to be reworded too.

My plan is to have both onFailure handlers return early when call.isCanceled(), leaving the field pointing at the cancelled call. Every real answer, whether from onResponse or a failure that was not a cancellation, clears its field. That way, in a new onStart, a field that is non-null and cancelled means exactly "interrupted by onStop". The fragments that change alongside this one take the same approach, but they send the cancelled request again, most by cloning the cancelled call and enqueueing it, GiftersFragment by calling loadGifters(). I can do that for details, but not for apply: applying is an action, not a read, and the server may already have accepted it before the cancel. So when either call was cancelled, I drop applyCall and issue a fresh details request through new DotteryApi(this).getLotteryDetails(lotteryId) with detailsCallback. One new details request covers both cases and shows the user the true state.

Edge cases I need to handle. On the first onStart both fields are either null or hold live calls from onCreate, so no reload fires. Because the cancelled path returns before hideProgressDialog, a dialog or spinner that was showing stays up until the reloaded details answer. detailsCallback then hides it, which also clears a dialog that apply left behind. If both calls were cancelled, only one details request goes out. Callbacks and lifecycle methods probably all run on the main thread, so clearing the fields in the callbacks does not race with onStop or onStart.

A test should check four things. Stopping during a pending details load shows no snackbar, and the next start sends one details request. Stopping during a pending apply never re-sends apply but does request details. A call that was already answered causes no reload on the next start. A genuine network failure still shows the internal-error snackbar.